The home-screen widget code calls a shared helper class whose name, a_2, and whose method names, p, q and o, say nothing about what they do. Reading a theme branch in the month, today, list and events widgets means opening the helper to learn that a call sets a text color plus an icon, or a text color plus a background. This slows down reviews and makes theme bugs easy to miss. The helper and its methods should have names that describe their effect, and every widget should use them, with no change in how any widget looks or behaves.

In ServiceMonth's theme switch, each case sets the head and all_lin backgrounds directly on the RemoteViews and then calls a_2.p and a_2.q with an RGB triple, the RemoteViews, and some view ids. Light themes pass 0, 0, 0 to p with icon 2131231762, and the dark theme passes 255, 255, 255 with 2131231741. In the same switch, q gets the grey triples 144, 141, 147 or 216, 216, 216, the month_seven_tv id, the line id, the "setBackgroundResource" method name and a line color. Nothing at the call site tells me what p or q do. I have to infer it from the arguments or open the helper.

Those arguments make the intent fairly clear. p probably sets the text color of widget_month_tv from the RGB values and then sets an image resource on the add view. q probably sets the text color of month_seven_tv and then calls setInt on the line view with the given method name and resource. The same pattern runs through ServiceToday, ServiceList and ProvideEvents. ServiceToday also uses a_2.o to get a StringBuilder seeded with activeMemberIds, then passes it to StringUtils.appendWithSeparator. So the problem is naming, not logic. The p and q helpers combine two RemoteViews calls, and the names hide which two.

I'm renaming the class to Snippets and the three methods to setTextColorAndImage, setTextColorAndInt and builderOf. Each new name states the pair of effects, so a reader can check a theme branch against the look they expect without leaving the file. The code itself suggests another route: inline the helpers at each call site, as the neighbouring plain remoteViews.setImageViewResource calls already do for similar work. That would add many lines across every theme case in every widget for no gain in behaviour, and it risks dropping one half of a pair. Keeping the helpers and renaming them keeps each call site the same size and makes it readable. The package stays com.google.android.gms.measurement.internal for now. That package name is odd for app code, but moving it touches more imports and is a separate question.

The rename must not change any arguments, argument order or signatures. The raw drawable ids such as 2131231762, 2131231758 and 2131231765 stay exactly as they are. Swapping them for R.drawable names is tempting, but it sits outside this change and could quietly pick a different resource. The parameter order matters most in setTextColorAndInt, because it takes two view ids, a method-name string and a resource. A rename that reordered them would still compile and would paint the wrong view.

Every import and call site must move at once, or the build breaks. That covers ServiceMonth, ServiceToday, ServiceList and ProvideEvents, including the later theme cases in ServiceToday and the case "3" branch in ProvideEvents. Probably other widget or activity classes import a_2 too. I still need to search the whole project for a_2 and for the old method names before I consider this done.

Since behaviour should be identical, a test should pin down what each helper does to a RemoteViews. It should check that setTextColorAndImage applies the given color to the text view and the given image to the icon view. It should check that setTextColorAndInt applies the color and then invokes the named int setter with the resource on the second view. It should check that builderOf returns a builder whose content equals its input string. A compile of all widget classes confirms no stale reference to a_2 remains.